The component interface still declares inject methods for DeviceConnectionHelper, MusicControlHelper, SettingsHelper and FirmwareUpdateHelper. These members no longer appear to need injection. The interface should drop these stale entry points so that it lists only what is actually injected, which keeps the dependency graph easier to follow and maintain.

PortfolioComponent declares void inject methods for DeviceConnectionHelper, MusicControlHelper, SettingsHelper and FirmwareUpdateHelper next to the live ones, such as CloudImageHelper, AlarmHelper and DeviceFirmwareHelper. The implementing ApplicationComponent has to carry a matching method for each one. It also holds provider fields that look unused, for example localUserDataSourceProvider, goalProgressCalculatorProvider, the login-related providers, and the remote and local ServerSettingDataSource providers. I want to delete the four declarations rather than leave them as no-ops, because a dead inject method suggests that field injection still happens.

Before deleting, I still need to grep for callers of component.inject on each of these four helpers. Any call site must go too, or switch to another way of getting the dependency. ApplicationComponent needs its overrides removed and its orphaned providers cleaned up, and the doc comment that names localUserDataSourceProvider has to point to whatever field remains. A build of the project is the main check that nothing still calls the removed methods. The remaining inject methods, such as DeviceFirmwareHelper and BaseActivity, should keep working.